In the product list adapter, rows without a product image sometimes show another product's picture as the list scrolls. The original-price text can also lose its default paint flags, so its rendering can change. Each row should show only its own item's image, or the default product placeholder when it has none. The struck-through original price should otherwise render normally.

In getView, holder.ivTupian only gets a new image when hsBean.getPro_img() is non-empty. When a recycled row binds an item with no image, the ImageView keeps whatever the previous item loaded. A display task that is still pending for the old URL can also finish later and overwrite the row. So in the empty case I cancel any pending ImageLoader task for that view with cancelDisplayTask, then set R.drawable.icon_good_img explicitly. Cancelling first matters: setting the resource alone could still be undone by a late load.

The strike-through line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag, such as anti-aliasing, with just that one. I OR the strike flag into getFlags() so the other flags stay intact. It still runs on every bind, as the comment there says, because the TextView is reused. A test should bind an item with an image, then rebind the same holder with an item whose image is empty. It should confirm the placeholder shows and the original-price paint keeps its earlier flags plus strike-through.